Tests that drive the app through its screens repeat the same two steps every time: click a view or a navigation drawer entry, then start whichever activity that click opens. This duplication makes the tests long and noisy. Navigating should take one call per step, so tests read as a walk through the app.

The test helper class already has launch, home and next, where next builds whatever activity the previous screen asked to start. Tests such as StartHomeTest still call findViewById(...).performClick() on the Home screen and then AppRun.next(home) as a separate line. The drawer has no helper at all. I am adding two helpers. One clicks a view by id and returns next(from). The other clicks a position in the left_drawer ListView. Positions run from 0 for Home to 6 for Resources.

For the drawer, performClick on a child view does not work, because the list may not have laid out any children yet. So I fetch the row from the adapter with getView(position, null, list) and pass it to performItemClick, using the position as the id. Both helpers still throw whatever next throws, so callers keep their throws Exception. After that I fold the existing tap-then-next pairs in StartHomeTest into single calls. The tests should still assert the type of activity each tap opens: TaskHome from taskrow and Home_Updates from update_content.